The deal detail screen checks whether `deal` is null only after it has already been dereferenced to set the savings text. Later, the balance-quantity check tests `deal` for null again. These checks can never fire and mislead readers about what the code guarantees. They should go, so the code reflects its real assumptions, with no change in behaviour.

In this method, `savingAmountText.setText` already calls `deal.getPrice()` and `deal.getDiscountedPrice()`. If `deal` were null, a NullPointerException would be thrown there. The early `if (deal == null) return;` that follows can therefore never be reached with a null deal, and neither can the `deal != null` clause in the "Fully Koped" balance check further down. Both are dead code. They suggest to a reader that a null deal is handled gracefully, which it is not.

I am dropping both checks rather than moving the null guard above the savings text. The method clearly treats `deal` as non-null from its first use. If a null deal can actually arrive, that probably belongs at the caller and still needs a look. The `getBalanceQty() != null` check stays, because that value can legitimately be null. Behaviour for a non-null deal is unchanged, including the order in which the button checks overwrite one another. Any test should confirm that the button text and listener outcomes stay the same for zero and non-zero balances.